The nano-protobuf message classes read and write fields through one-letter methods on the input and output buffers, such as qD, a, b and d. A reader cannot tell what a call does without looking it up. I want the tag-reading, message-reading, message-writing and message-size calls in ChatEnvelope and its sibling message classes to use descriptive names, so the serialization code reads plainly. The wire behaviour must stay exactly the same.

Today ChatEnvelope.mergeFrom loops on in.qD() to get each tag. For tag 10 it builds a fresh ResponseStatus, and for tag 18 a fresh Body, and hands each to in.a(...). writeTo emits header and body through out.b with field numbers 1 and 2. getSerializedSize adds CodedOutputByteBufferNano.d for the same fields, guarded by the same null checks. The calls work, but nothing in their names says they read a tag, read an embedded message, write one or measure one. So I am renaming them to readTag, readMessage, writeMessage and computeMessageSize. I am not wrapping them in local helpers, because the buffer classes are shared and every message class benefits from one set of names.

This is a rename only. The control flow stays as it is: the case labels, the replace-not-merge semantics on repeated tags, the null guards shared by writeTo and getSerializedSize, and the cachedSize assignment. I am leaving the still-cryptic calls such as com.google.protobuf.nano.a.a alone for now. The same substitution goes into the sibling classes, including PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem. Any remaining callers of the old names still need a look so nothing breaks at compile time. A round-trip test should confirm that the serialized bytes and getSerializedSize are unchanged, both with header or body null and with both set.